The mesh device selection screen's view model field and the device list adapter are being reworked together, and the confirm-click handler still points at the old view model field and counts adapter rows the old way. It needs to follow the new shape so confirming the checked devices keeps working.

Right now the confirm handler walks `adapter.checkedMacs`. For each MAC it scans the adapter by index up to `getCount()`, casts `getItem(i)` to `BleDeviceModel` and adds every item whose MAC matches. There is no break, so every matching item is added, and because the outer loop runs over `checkedMacs`, the output follows `checkedMacs` order. It then takes `fragment.viewModel` and, when both `selectedDevices` and `homeRooms` are non-null, runs its per-device room step. The other listeners on this fragment are moving to `viewModel11`, so this reference has to move with them or the handler reads a field that no longer exists.

For the loop bound I am switching to `adapter.getData().size()`. That ties the index to the list the device models come from. If `getCount()` ever counts anything beyond the data, the cast could fail, though I still need to confirm that for this adapter. Iterating `getData()` directly would also work, but keeping the index loop changes the least. I should check that `getData()` is never null at this point. A test should pin down that output follows `checkedMacs` order, that repeated MACs all get added, and that a null `homeRooms` skips the room step.